The Zaltano provisioning response entity, like several sibling request and response entities, relies on a project helper class, AppUtils2, for null-safe field comparison in equals and for the null check on the Parcel passed to writeToParcel. We want these entities to use the standard Kotlin runtime checks instead. That removes their dependence on the project helper and makes them consistent with other Kotlin-interop code. Equality and parcel behaviour must stay the same.

Today ZaltanoProvisioningResponseDomainEntity.equals compares transactionId, keyData, keySpec and status through AppUtils2.safeEquals. The comment there requires all four fields to match and treats two nulls as a match. writeToParcel first calls AppUtils2.checkParameterNotNull(parcel, "dest") and then writes the fields. The same pattern repeats in the provisioning request, the inquiry card request, the transfer status request, the DrareVik enrollment response and the CardZaltanoReactivationSuccess2 constructor. Rather than keep a local wrapper, I'll switch each call to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replace the import. Intrinsics is already on the classpath for any Kotlin code, so this adds no new dependency. I won't rewrite equals with java.util.Objects.equals, because the other Kotlin-facing classes already take the Intrinsics route.

The edge cases are mostly about nulls. areEqual returns true when both sides are null and false when only one is. keySpec is an Integer, so it is compared by value, not by reference. I still need to confirm that AppUtils2.safeEquals behaved the same way, and check what exception checkParameterNotNull threw, so that any caller catching a specific type isn't surprised. The parameter name "dest" stays unchanged in the check. Once every call site is migrated, AppUtils2 may have no remaining users; that needs a look before removing it. Tests should pin down the following: equals is true for all-null instances, false when a single field differs or only one side is null, and true for equal Integer keySpec values above the small-integer cache. writeToParcel with a null parcel should throw. A parcel round trip should preserve every field.